The code still relies on bare magic numbers in several places. The app-operation utility compares an app's type against a raw integer to spot pre-APK apps waiting to be made native. It requests its singleton with a raw mode integer, and it seeds its default mode with a literal 0. Its download progress callbacks carry a numeric target-API annotation. Similar raw SDK-level comparisons appear in a few other utilities and the welcome screen. Readers have to guess what each number means, and a shifted value would silently break behaviour. The aim is for these checks to say what they mean without changing any behaviour.

In the app-operation utility, the open path checks `app.getType() == 5` and then calls `openApp` directly, skipping the authentication branch for pre-APK apps. The install fallback calls `getInstance(activity, 3)`. The static `mode` field starts at 0, with a comment saying mode defaults to 0. The four anonymous `SudyFileHttpResponseHandler` subclasses, in `downloadZip` and the other download methods, annotate `onProgress` with `@TargetApi(11)`. None of this is wrong at runtime. It is just opaque, because the meaning of 5, 3 and 11 lives somewhere else.

I'll replace each literal with the named constant that already expresses it. For the type check that is `MicroApp.AppType_PreApk`. For the modes I use `MODE_NORMAL` and `AppOperationUtil.MODE_GENCH_OPEN`, both probably already defined on this class. I still need to confirm they equal 0 and 3. `AppType_PreApk` must equal 5, or the pre-APK shortcut would change. For the annotations I use `Build.VERSION_CODES.HONEYCOMB`, which is API 11. That needs an `android.os.Build` import here. I'm keeping constants rather than adding an enum or helper methods, because the code already passes plain ints everywhere and changing the type would ripple through callers for no gain. The "mode 默认为0" comment stays accurate as long as `MODE_NORMAL` is 0.

The same cleanup goes into the other files. `SeuMobileUtil.getProcessName` switches from 28 to `VERSION_CODES.P`. `StatusBarUtil` switches from 21 and 19 to `LOLLIPOP` and `KITKAT`. `WelcomeActivity` switches from 23 to `M`, from 9 to `GINGERBREAD`, and from `<= 8` to `<= FROYO`. Each comparison keeps its operator. `WelcomeActivity` writes `android.os.Build.VERSION.SDK_INT` fully qualified but refers to `Build.VERSION_CODES` unqualified. It already uses bare `Build.VERSION.SDK_INT` elsewhere, so `Build` is probably imported there, but that is worth confirming before building.

Since the aim is behaviour-neutral, tests should pin the values, not new behaviour. An app of type pre-APK should still go straight to `openApp` without the authentication step. The install fallback should still produce an instance in the same mode as before. A quick assertion that `MicroApp.AppType_PreApk` is 5, `MODE_NORMAL` is 0 and `MODE_GENCH_OPEN` is 3 would catch any mismatch. The SDK gates need no runtime test beyond compiling, because the framework constants are fixed.